The text translator, along with its sibling normalizer and analyzer classes, refers to its search library through an `org.apache.b` package and single-letter classes and methods. What these names mean is unclear. They do not match the Lucene highlighting and analysis API the project depends on, so the code cannot be read, compiled or maintained against that library.

The wanted outcome is that the translator and related classes use the real Lucene and log4j types and methods. Highlighting of a single value and of a multi-fragment entry should keep working as before. This matters because nobody can safely change or debug the class while it is written this way.

Today `Translator` holds three fields and a collaborator whose types are single letters: `v`, `a` and `h` for the fields, and `o` for the factory that turns a field name and a reader into a token stream. Nearly every call goes through an overloaded `l(...)`, and streams are released with `c()`. From the usage, the mapping is clear:

- `lexerFactory.l(name, reader)` returns a token stream, so it is an Analyzer's `tokenStream`.
- The `v` object is built from the affix wrapper and a scorer over a query, so it is a `Highlighter`.
- `processor.E()` returns the current fragmenter, so it is `getTextFragmenter()`.
- `accumulator` is a freshly built `a()` that is installed as the fragmenter when highlighting a whole value. That only makes sense for a `NullFragmenter`.

The cause is that none of these names line up with Lucene's public API. I want the class expressed in terms of `Highlighter`, `QueryScorer`, `Fragmenter`, `NullFragmenter`, `Query`, `Analyzer` and `TokenStream`.

The delicate part is the overloads. One name `l` stands for several distinct methods, so I have to map each call by its arguments, not by its name:

- `processor.l(accumulator)` and `processor.l(tokenizer)` take a fragmenter, so they become `setTextFragmenter`.
- `processor.l(text.length())` and `processor.l(range)` take an int, so they become `setMaxDocCharsToAnalyze`.
- The two-argument call on the filter and the text returns one string, so it is `getBestFragment`.
- The four-argument call with `depth` and `merge` is `getBestFragments` with a maximum fragment count and a separator.

Getting any of these backwards would still look plausible but would silently change behaviour. So I compare each one against how `Normalizer` uses the same calls, and it is being converted alongside.

The behaviour itself should not move. In the single-value path the null fragmenter makes the highlighter return the whole text with the matched terms wrapped. If the tracking filter's offset is still below `text.length()`, the untouched tail is appended. That condition, the `finally` block that closes both streams, and the catch that prints and returns null in `translateEntry` all stay as they are. Only the names change. The constructor keeps its order: remember the highlighter's default fragmenter in `tokenizer` before creating the null one, so `translateEntry` can switch back to the default.

Several things around this class also need attention:

- The constructor signature changes to take an `Analyzer` and a `Query`, so every caller building a `Translator` probably needs checking.
- `OffsetTrackingReader` must now accept a `TokenStream` and expose `close()`. That class probably needs the same treatment.
- `AffixWrapper` is passed as the highlighter's formatter, so it presumably has to implement Lucene's `Formatter` interface under its real method name. That still needs a look.
- The analyzers in the sibling files must override `tokenStream` rather than a letter method, or the override silently stops applying. Their log4j loggers move to `Logger.getLogger` and `warn`.

I am not considering alternatives like wrapping the unclear API in adapters. That would keep the unreadable names alive, and the goal is plain use of the library.

A test should pin down both paths against a real analyzer and query. `translate` on a short value should return the full text with the configured prefix and suffix around each match. It should also return the remaining tail intact when the stream ends early. `translateEntry` should return at most `depth` fragments joined by `merge`. Before that, simply compiling against the declared Lucene jar is the first check that every mapping is right.